Two payee-screen bugs need fixing. First, when a customer deletes the last payee on a tab, such as the only MMID payee, the tab goes blank instead of showing its "No MMID Account found." text, and the message only appears after the screen is reloaded. Second, after a customer adds a payee from the dashboard's Manage Payee section and taps Done on the receipt, the dashboard comes back without its toolbar, so the title and menu entries like Service Requests cannot be reached. Both should look right straight away, without leaving the screen.

Today `removeBeneficiary` in the payee adapter drops the deleted payee from `UserModel` and from every `FavouritePayeeListFragment2` tab's adapter, then calls `notifyDataSetChanged`. That empties the list, but nothing switches the tab into its empty state. The empty text is probably decided only when the tab first loads its data, so a tab emptied by a delete shows an empty RecyclerView. The fix belongs at the same point: after removing from each tab's adapter, if that adapter's list is now empty, call the tab's `setEmptyState(true)`. I only flip tabs that became empty. Tabs that still hold payees stay as they are, and a tab whose adapter is still null is skipped, as it is now.

The toolbar problem is in `SuccessFragment`. In `onCreateView`, when it finds the host's `R.id.toolbar`, it sets it to GONE and never shows it again. In a standalone flow the activity finishes, so nobody notices. On the dashboard, where the add-payee flow lives in `fundsContainer`, the activity stays and its toolbar stays hidden after the receipt is gone. I could restore the toolbar in the Done click handler, but a receipt can also leave by back press or by another fragment transaction. Tying the restore to the receipt's own view lifetime covers every case. So the fragment remembers the toolbar it hid, and `onDestroyView` makes that view visible again. If the receipt never hid anything, it restores nothing, which matters for hosts without a toolbar.

One existing test helper also needs a change. `added(fragment)` waits for a `SuccessFragment` in `R.id.accountsContainer`, which only holds on the standalone accounts screen. On the dashboard the fragment sits in a different container, so the helper should look the receipt up by the add-payee fragment's own container id. That fits both hosts.

For the empty tab, a test should sign in, open the Funds payees on the MMID tab, delete Neha Desai with the PIN, wait for the "Payee Neha MMID deleted" snack, and assert that the tab at once reads "No MMID Account found.". There is no reload in between, which is the whole point.

For the toolbar, a test should open Manage Payee from `BurdwanDashboardNavigationActivity`, pass the list's result back into the dashboard, fill in and confirm a payee in the `AddPayeeFragment` inside `fundsContainer`, and tap Done. It should then assert that the toolbar is shown and the screen starts with "Rajguru Mobile Banking". It should also check that the toolbar menu still works: triggering Service Requests should start an activity whose flowIdentifier is "Service Requests". That proves the toolbar is live and not just visible.